The click handler in MyFragment opens each page with an Intent held in a local variable, but those variables have names like intentttt1, intentttt, intenttt1 and iiii. The names say nothing about which page they open, they differ only by letter count, and they make the long switch hard to read and easy to get wrong when an entry is added or copied. I want the variables to have clear, meaningful names, with no change in what any button does: each one must open the same screen with the same extras.

The switch in the click handler does two things. The payment_my, repair_my and steward_my cases each build an Intent for MapActivity with "postio" set to 3 and "child_postio" set to 2, 1 and 0. The my_collect, my_concern, my_footmark, my_redbag, my_notes, my_plset, my_fans, my_daike, my_lease, my_issue and my_issusset cases check whether token is empty. If it is not, they open CommonWebviewActivity with a "url" extra taken from a URLS constant. If it is, they open LoginActivity. The logic is fine. The trouble is the names: intentttt1, intentttt and intenttt1 can only be told apart by counting letters, and iiii is reused in every webview case.

The three MapActivity intents are declared directly under their case labels, with no braces. In Java a switch body is one scope, so those three locals must have different names. That is probably how the extra-letter names came about. I will give them names that match their case: paymentIntent, repairIntent and stewardIntent. They stay unique within the switch, and the existing comment about child_postio 2, 1 and 0 now lines up with names a reader can follow.

The webview intents are different. Each is declared inside the braces of its own if block, so each has its own scope, and the same name can be reused. That is why iiii could appear many times. A plain intent is enough there, because the url extra on the next line already says which page it is.

Before settling on intent, I still need to check the cases between my_lease and my_issue, and the rest of the method, for any local called intent declared at switch level or in the enclosing method. Java does not allow a local inside a nested block to shadow another local in an enclosing scope, so such a declaration would break the build. A field named intent would only be shadowed, which compiles but is worth knowing about. If there is a clash, I will use more specific names instead.

I considered folding the repeated token check and webview launch into one helper that takes the URL, and doing the same for the three MapActivity cases with the child_postio value. The repetition clearly invites that. But it changes the structure of the method and makes the review harder, when the need here is only readability. Renaming keeps every case line for line as it was, so a reviewer can confirm that no extra, class or condition has moved. A helper can come later as a separate step.

Nothing else should need to change. The variables are local and the extra keys, values and URLS constants stay the same. The build is the main check. A test of the handler should confirm the following. Each MapActivity button starts MapActivity with postio 3 and the child_postio value for that button. Each webview button, with a non-empty token, starts CommonWebviewActivity with its own URLS value. With an empty token, each of those buttons starts LoginActivity instead. Those results should be the same before and after the rename.